When the harmless-treatment detail screen fails to load, the user gets no feedback. A non-zero result code or a request error leaves the empty state showing with no message. The screen should visibly report that loading failed, matching the other detail screens.

Right now `getHarmlessDetail` in `HarmlessEditPresenter` fills the form and calls `mEmptyView.showSuccess()` only when the bean is non-null and `getRet()==0`. Every other outcome is silent. A non-zero ret does nothing. The throwable handler only calls `printStackTrace`. So the empty layout stays in whatever state it was in, and the user can't tell a failure from a slow load. The other detail presenters (market, storage yard, law-enforcement case) have the same gap, and they get the same treatment.

The cause is simply that there is no failure path to the empty view. I'll add an else branch on the ret check, plus a call in the error callback. Both call `mEmptyView.showError("加载失败")`. A null bean is a separate case. Here it sits in an outer null check, so it still falls through silently. That is unlike the other presenters, which fold null into the same condition; this is worth a look. A test should pin down that a non-zero ret and a thrown error each produce `showError` and never `showSuccess`.